The log event row in ShieldScaffold calls the shared text helper without a value the helper probably expects, so the screen fails to build. The row should still show the event's type name and detail with the helper's default styling, followed by the formatted timestamp.

For each LogEvent item, the scaffold draws a divider, starts a row node, and passes event.type.name() and event.detail to UiHelpers.texts. It then draws the timestamp with DateFormat.getDateTimeInstance(3, 3) and closes the node with composer.p(true). The texts call passes only the two strings and the composer. UiHelpers.texts probably now takes a long argument before the composer, most likely a colour where 0L means "unspecified, use the default". That would explain why this call no longer matches the helper, and I need to confirm the parameter's meaning before relying on it.

I prefer passing 0L to adding a two-string overload in UiHelpers. It keeps the helper's API as it is, and 0L matches how the timestamp's c2.b call already passes 0L for its long arguments, so the row keeps its current look. Other callers of texts probably need the same check. A test or preview should confirm that the type name, the detail and the timestamp still render in their default styling.